Several comments in the Compose content lambdas name calls by single letters: O, S, R, G and V. The code beside them calls getInserting(), startReplaceGroup, rememberedValue(), startReusableNode() and the property writes. A reader can't tie a comment to the call it describes. The comments should name the real methods so the group and node pairing rules they explain can be checked against the code.

In FieldContent, three comments describe the node setup around startReusableNode() and endNode(). They call the inserting check "O", the writes after createNode/useNode "S", and the replace group "R". The code itself calls composer.getInserting(), writes properties through composer.apply and updateRememberedValue, and calls startReplaceGroup/endReplaceGroup. The comments are correct about behaviour: the node is created or reused depending on getInserting(), the key hash is written only when inserting or when rememberedValue() differs from keyHash, and the replace group stays nested inside the node. Only the labels are unclear, so I change wording only and leave the logic alone. Those ordering notes guard group balance, and a reader who can't map "R" to startReplaceGroup may reorder endNode() and endReplaceGroup() by mistake.

The same letters appear in sibling lambdas: ListItemContent, PlaylistItemsContent and DetailContentLambda. There "G" means rememberedValue() and "V" means startReusableNode(), so I rename them consistently in the same pass. Where a sentence says "the inner R", I reword it so it still reads cleanly. ListItemContent also says "h is applied to the view model and f to the comment". That probably refers to changedInstance and changed, but I'm not sure, so I leave it as is. Nothing runs differently, so no behaviour test applies. A quick search for leftover single-letter method names in comments across the other lambdas is the useful check.